The exercise list item binding, like many other layout bindings, implements the project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. As a result, code written against the library interface cannot accept these bindings. All bindings should implement the standard interface consistently.

MyLectureDetailExerciseListItemViewBinding holds typed references to the exercise list item's children. Its root is a plain ConstraintLayout held in rootView, and it implements unnamed.ViewBinding2. Several sibling bindings already import androidx.viewbinding.ViewBindings for lookups while still implementing the private interface, so the codebase straddles both. Switching the import and the implements clause to androidx.viewbinding.ViewBinding lets these bindings flow into generic helpers and adapters typed on the AndroidX interface. I am not keeping ViewBinding2 as an extra interface next to it, because a second interface would leave the split in place.

The AndroidX interface needs a getRoot() that returns a non-null View. I still need to check that this class and every converted sibling has a matching getRoot, including the ones whose root field is private. Any callers that type variables, parameters or generics as ViewBinding2 probably need updating too, and so does ViewBinding2 itself if nothing else uses it. A compile of all modules is the main check. A simple test should inflate or bind the item and assert that the instance is a ViewBinding and that getRoot returns rootView.